On the flash alert screen, denying the camera or contacts permission should behave the same as pressing the matching alert button. A camera denial should zoom the master switch, and a contacts denial should close the screen. The screen needs a consistent, predictable response when permission is refused.

AlertButtonClickListener is one ButtonClickListener whose mode selects the action. Per its comment, any mode other than 0, 1 or 2 closes the activity, as mode 1 does. FlashAlertActivity already passes it as an argument to the camera and contacts permission requests, next to a PermissionResultListener. That permission helper probably expects a Kotlin Function0 for the denial case, which a plain click listener is not. Rather than writing a second class or a lambda that repeats the mode switch, I let the same listener also implement Function0<Object>. Its invoke calls onClick with the binding's switchEnable view and returns Unit.INSTANCE. This way the denial path always does exactly what the button of the same mode does.

The view passed in is only a target, so I should check whether onClick needs it for mode 1. The call sites now pass the activity first and the mode second, so the constructor order has to match them; that still needs a look. A test should deny each permission and check that contacts denial finishes the activity.